When a passenger cancels a scheduled trip the driver has already accepted, the driver's accepted-trips screen does not react: the cancellation push arrives, but the screen's cancel handling never runs, so the driver is not told. A passenger cancel should reach that screen and notify the driver exactly once, not zero or several times.

AcceptedScheduleTripFragment registers bcrCancelTrip with LocalBroadcastManager under the action "vn.galvevik.fast.car.schedule.customer.cancel". The push path in the test sends category "PASSENGER_CANCEL" through MyFirebaseMessagingService. I infer that the service relays it locally under that category name, so the fragment's filter never matches and bcrCancelTrip never fires. The existing test only waits for the accepted list's adapter to reach zero items, which says nothing about whether the fragment's receiver ran. The fix is to register the receiver under "PASSENGER_CANCEL". I should still check the service's relay action and any other sender of the old string before dropping it.

The test should wait for two things: the list to empty, and the fragment to be findable by AcceptedScheduleTripFragment.TAG through home's fragment manager. It should then assert that the back stack holds exactly 1 entry. That count pins the "one cancel tells the driver once" rule. If the fragment later registers more than once, or another listener also handles the cancel, the count rises above 1 and the test fails.